The connection-request task that pops up the approval dialog has misleading field names. Its fields and constructor parameters are called `address`, `token` and `releaseAfter`, but what they actually carry is a client id, a client name, and a flag that decides whether a semaphore permit is released once the user answers. Magic numbers also stand in for framework constants, and a stale comment sits beside the transition call. Anyone reading or calling this code gets a wrong idea of what it does. The names should say what the values mean. Behaviour must stay exactly as it is.

Right now `ConnectionRequestTask` takes `address` and `token` and copies them, through pointless local variables, into `connectionDialog.clientId` and `connectionDialog.clientName`. So the names lie: the dialog treats them as client id and name. The boolean `releaseAfter` is worse. In the listener, `activity.permitSemaphore.release()` runs only when the flag is false, so "releaseAfter" reads backwards. I'm renaming the fields and constructor parameters to `clientId`, `clientName` and `force`, and updating the comment next to the release check to match. The semantics stay the same: `connectionState.element` is still set from `fragmentResult`, and the permit is skipped exactly when the flag is true. The semaphore condition is inverted by design, so I'm not touching it, only the names.

I'm keeping this to naming and readability. I'm not reworking the flag into something like an enum or a separate release callback, because that would change the contract with callers. Constructor argument order stays the same, so Java or Kotlin callers that pass positionally still compile and behave the same. Kotlin callers cannot use named arguments with this Java constructor, so none need updating for that. The local copies go away; I assign the fields directly. `setVisibility(8)` becomes `View.GONE`, which is the same value. The comment about 4097 is obsolete because the call already uses `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so I drop it.

This sits inside a wider rename across the activity and related classes. In the activity, `serviceBound` becomes `adjustmentsOpen`, `sessionState` becomes `streamStartTime`, and `videoStream` becomes `camera`. I need to check every place that constructs this task so the arguments really are an id, a name, and the force flag in that order. A test should pin down that the dialog receives the id and name unchanged. It should also check that the permit is released on a dialog result when `force` is false and not released when it is true.